The ad-loading loop in AlumniFragment uses misleading loop-counter names. The outer index is called getUserSize but walks over businesses in the response. The inner one is called userBusinessSize but walks over each business's media. This makes the code hard to follow. I want the counters named for what they index, with no change in behaviour, as part of a wider naming cleanup.

In the success branch of the ads response, the fragment loops over every entry in response.body(). For each entry it reads the university id and advertise id, then loops over that entry's getMedias(). It stamps each medium with both ids and adds it to mediasItems only when its resolution equals "16/9", ignoring case. The counters are named getUserSize and userBusinessSize. Those names suggest sizes and users, when they are really positions in the business list and in one business's media list. That misleads anyone reading the nested get() chains. I plan to rename them businessIndex and mediaIndex, which matches the existing comment about media and their parent's ids.

I am keeping this a pure rename rather than also pulling response.body().get(...) into locals or switching to for-each. Keeping the structure identical makes the change easy to check and carries no risk of changing which media are kept. The same cleanup renames the misnamed list field in AdapterWorkExperience, and other files likely need similar treatment; I should still check those. No behaviour changes, so a test only needs to confirm that the 16/9 filtering still holds. Only 16/9 media should land in mediasItems, each carrying its parent's universityId and advertiseId.